When a feedback submission is rejected because the daily limit has been reached ("今日反馈次数已达上限"), the test only checks that the toast appears and the screen stays open. It should also confirm that the photo grid still offers its add-photo cell, so the user can try again.

The existing test in FeedbackTest waits for the server to receive the submit request and for a toast to show. It then asserts that the activity is not finishing and that the latest toast reads "今日反馈次数已达上限". Nothing checks the photo picker after the failure. A failed submit could plausibly clear or break the photo adapter and leave no way to attach images for a retry, and this test would not catch it.

I'm adding a check in the same test rather than writing a new one, because the failure setup already exists there. I look up the RecyclerView by FeedbackResources.IdRes2.gv and assert that its adapter reports exactly one item. With no photos attached, that one item should be the add-photo cell. The RecyclerView import is needed for this. No production code changes. If the count turns out to differ, the adapter's behavior after an error needs a look.